The binding classes handle view clicks and check changes through callback interfaces whose method names differ from class to class. Some are internal-looking names like _internalCallbackOnClick, and others are onClickCallback, onClick or updateViews. That makes the bindings hard to read and hard to wire up the same way. The tracking settings binding should use the same callback contract, with readable names, as the other bindings.

TrackingSettingsBinding implements ClickHandler and CheckedChangeCallback. Its click entry point is _internalCallbackOnClick(View, int) and its checked entry point is _internalCallbackOnItemChecked(int, boolean). Both read this.viewModel, skip the work when it is null, and otherwise run the action. The click work runs in the user's coroutine scope. The checked path first looks up a scope via ViewModelScopeKt.lookup. Across the project, the click and checked callbacks are being settled onto common interface names. Click interfaces use onItemClick(View, int) or handleClick(View, int), and checked interfaces use onItemChecked(int, boolean). This class should switch to ClickCallback and rename both overrides to match. Only the names change. The bodies, the null-view-model guard and the sourceId handling stay as they are.

Just renaming the methods while keeping ClickHandler would break the @Override annotations. So the interface the class implements has to change too, and so do the adapters that call into it. The trackListener and batteryListener adapters probably dispatch through these interfaces, so they still need a check. SettingsBinding2 and the location provider bindings get the same renames. A test should confirm that a click with a view model set reaches the view model, and that a click with a null view model does nothing.